The Alipay payment code, in the app and in its tests, refers to the SDK class by an unclear short name, `ac`, and calls a method named `a(...)` that has no visible meaning. This is hard to read, and it does not match the SDK's public API. Checkout, shop order payment and their tests should use the SDK's documented names, `PayTask` and `pay(payInfo, true)`, and keep working exactly as they do now.

Both payment flows, `OrderPaymentFlow` and `ShopOrderPaymentFlow`, build an `ac` around the activity and call `a(payInfo)` on a background thread. They then post the result as what=1 to the handler. The tests `CartTest` and `ShopTest` drive the same class through two static hooks. `setNextResult` scripts the answer, for example "resultStatus={9000};result={};memo={}", and `getLastPayInfo` checks the order string that was sent, such as `out_trade_no` and `total_fee="62.00"`. I want every caller to use `PayTask`. That means a single rename of the import and the static calls in the tests, plus `pay(payInfo, true)` in the flows. The second argument probably tells the SDK to show its loading UI, which should be confirmed.

The test double also needs the new name. It has to live at `com.alipay.sdk.app.PayTask` and keep `setNextResult` and `getLastPayInfo`, or the tests will not compile. That class and the real SDK dependency still need a look. The assertions should stay as they are, because they pin down the outcome: the success toast "支付成功!", the failure toast that starts with "支付失败", the order id and fee in the pay info, and status "03" after a failed payment. If they pass unchanged, the rename kept the behaviour the same.